The web login routing in AuthManagerNew picks a web action and an action code for each login provider using bare numbers: 199 for the custom-tab fallback and 107, 109, 111, 112 for the providers that use the in-app web view. The code that later handles these results uses the same values. Nothing in the routing links each number to its meaning except nearby comments, so a typo or a drifting value would not be noticed. I want the routing to use the named action codes that the web view fragment already defines, with no change in behaviour.

Today the `when (loginType)` block in AuthManagerNew sets two locals for each provider. One is a web action number, such as 4 for Twitter or 13 for XBox. The other is an action code. Twitter, PlayStation, Nintendo, Line, Facebook and the `else` branch all get 199. Appleid gets 107, Vk gets 109, XBox gets 111 and Steam gets 112. After the block, a check of `webAuthLoginActionCode == 199` sends the flow to `startCustomTabLoginWeb`; every other code goes to `startLoginWeb`. The meaning of 199, "open in a custom tab", exists only in a comment. The other codes are probably matched against the web view's result handling somewhere else. If they are, keeping the numbers in sync by hand is fragile.

The fix is to refer to `NcWebViewFragment.ACTION_CODE_UNKNOWN`, `ACTION_CODE_APPLE_LOGIN`, `ACTION_CODE_VK_LOGIN`, `ACTION_CODE_XBOX_LOGIN` and `ACTION_CODE_STEAM_LOGIN`, both in the assignments and in the custom-tab check. I still need to confirm that these constants exist on the fragment and that each one equals the literal it replaces. The refactor is only correct if 199, 107, 109, 111 and 112 map one-to-one. I am leaving the web action numbers (4, 6, 12, and so on) as they are. They seem to be a separate protocol, and no named constants are in place for them. I am also not restructuring the `when` into a lookup table, because that would mix a behaviour-neutral rename with a larger redesign.

The Java AuthManager does the same mapping, keyed on `loginType.ordinal()`. Its default is 199, it sets explicit codes for Apple, VK, Xbox and Steam, and it always passes 101 for the Plaync flow. That class should switch to the same constants, including `ACTION_CODE_PLAYNC_LOGIN` for 101, so the two managers cannot drift apart. Its comments should name the constants instead of the numbers. Its ordinal-based switch is a separate fragility that I am not touching here.

Behaviour must stay identical. A test should check, for each NcLoginType, which of the two entry points is called and with which action and code. Twitter, PlayStation, Nintendo, Line, Facebook and any unlisted type should reach the custom tab with their web action. Appleid, Vk, XBox and Steam should reach `startLoginWeb` with codes equal to the numeric values they had before.